Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView whose text matches a string. Screens, NewsColumnListFragmentTest and SmallVideoFragmentTest all define it, and other tests reach into these classes to borrow it. The copies should collapse into one shared version. That keeps the lookup behaving the same everywhere and stops the copies drifting apart.

Screens has a public static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Screens.waitForText uses it twice: once as the waitFor condition on the decor view and again to return the match. The same body appears in NewsColumnListFragmentTest and SmallVideoFragmentTest. Callers such as AudioContentActivityTest, MoreSpecialsRowTest and SmallVideoListPlayerActivityTest reach into whichever class they happen to know.

I'll keep a single copy in ActivitesViewPagerFragmentTest and delete the one in Screens. waitForText then calls ActivitesViewPagerFragmentTest.find directly, and Screens gains the import. Screens still keeps its separate find(Activity, Class) overload, which is unrelated. Because the lookup body is identical everywhere, behaviour is the same: same match rule, same traversal order, same null when nothing matches.

Every former caller of Screens.find, NewsColumnListFragmentTest.find and SmallVideoFragmentTest.find needs a static import of the shared helper instead. I also need to check that the ViewGroup and TextView imports in Screens are still needed once its copy is gone. Existing tests that rely on waitForText and these lookups should keep passing unchanged, which is the real check.